The message-sending code in SavedChatFragment is hard to read. Each branch that builds an outgoing message uses its own numbered local names, such as msgId2 and msgModel3, and those numbers mean nothing. The permission launcher's tag is written as a hex literal, while plain decimal would read more naturally. In the task that sends messages, each branch builds a second, identical copy of the message just to add it to the list. Please tidy these spots so the code says what it means. Sending, storing and displaying messages must behave exactly as they do now.

In SavedChatFragment, the send path runs on GlobalScope.launch(Dispatchers.IO) and branches on containImage and on which image paths are present. Each branch creates a random id with Random().nextLong(), builds a Messages object and passes its text to dbHelper.insertMessage. The locals are named msgId2, msgId3 with msgModel3, msgId4 with msgModel4, and msgId5 with msgModel5. These sit in separate, mutually exclusive blocks, so the suffixes prevent no clash. They only make a reader wonder whether the numbers link up somewhere. I can name them msgId and msgModel everywhere because each pair is scoped to its own block. I still need to check that no enclosing scope in these functions already declares msgId or msgModel, or the new names would shadow or clash.

The TaggedCallback for permissionLauncher is passed 0x19. That is the same value as 25, so writing it in decimal changes nothing at runtime. Callers that compare against the tag still get 25. Whatever constant they use for that comparison probably deserves a quick look so the two stay readable side by side.

In MessageSendTask, each of the three branches builds chatMessage and then a second object, chatTitleMessage, from the same messageId, fragment.chatId, chatMessage.text and the same flags. It adds the copy to messages and inserts chatMessage.text into the database. The copy adds nothing, so I add chatMessage directly and drop chatTitleMessage. The only thing that could differ is identity, but both objects are fresh and carry the same fields, so any equality checks in the adapter behave the same.

I do not want to factor the repeated Messages construction into a helper yet. The branches differ in which image paths and bitmaps they carry, and a rename is far lower-risk than restructuring the IO coroutine. Nothing observable should change. A test that sends a text-only message and messages with one or both images should pin down that the database rows and adapter contents match what the current code produces, and that the permission callback still receives tag 25.